The entry/exit record block now lives with the other card data blocks, and the base activity no longer provides the `initViews` hook. The entry record list screen still refers to the old location and override, so it no longer builds. It needs to build and show records as before.

`EntryRecordListActivity` imports `EntryRecordBlock` from the `cardrule.record` package. The block layouts are moving into `cardrule.block` as `DataBlock` subclasses. Each one parses a status byte, park id, entry time and exit time. The old import has to point at the new package, as the record adapter's import does. The screen also marks `initViews()` with `@Override`. `ChoiceCardActivity` and `CardHomeActivity` are dropping that same annotation, so `BaseActivity` probably no longer declares the method, and the annotation would fail to compile. I could put the hook back in the base class. But the sibling screens are all treating it as a plain local method, so I drop the annotation and keep `initViews()` protected. It is still called from this class, so `loadCardInfo()` and the `EntryRecordOperator` setup still run.

The new block's comment says the entry time is in China time (UTC+8) while the exit time counts UTC seconds. The list and adapter date formatting still need a look to confirm the times display correctly. A check should pin down that the project compiles, and that a block's bytes parse to the expected status, park id and both times.